The GenericDao interface is noisy: every method declares its checked exception with the fully qualified name com.obreno.sfj.common.exception.SfjDaoException, while the Javadoc above each method already says simply SfjDaoException. The signatures are harder to scan than they should be, and they read differently from their documentation. I'd like the interface tidied so each method declares the exception by its simple name, in line with the implementing Hibernate DAO. This is a readability cleanup only. Method names, parameters, return types and the exception type itself must stay exactly as they are, so no caller or implementor is affected.

GenericDao<T, K extends Serializable> declares nine operations: create, update, merge, createOrUpdate, findById, loadById, findAll, deleteById and delete. Each one writes its throws clause as com.obreno.sfj.common.exception.SfjDaoException. The Javadoc @throws tags already use the short name, and GenericHibernateDao declares its overrides as throwing SfjDaoException. The fully qualified form is the only inconsistency, and it makes every signature longer without giving the reader anything.

The fix is to write SfjDaoException in each throws clause and rely on an import. The hunks begin partway into the file, so I still need to check the import block. If there is no import for com.obreno.sfj.common.exception.SfjDaoException, I have to add one. Otherwise the short name will not resolve, unless the class happens to live in the same package as the interface, which I probably shouldn't assume. I'm not adding a wildcard import, because one explicit import says exactly where the type comes from. A shortened throws clause refers to the same class, so the erasure and the checked-exception contract stay the same. Implementors and callers compile unchanged, and no binary compatibility concern arises.

In the same pass I'm tidying GenericHibernateDao. In findAll, findById, loadById and the session getter, a local variable is assigned and then immediately returned: entities, entity and result. Returning the expression directly inside the existing try does the same thing. The HibernateException catch still logs with SfjConstants.DAO_ERROR_MSG, or "Dao Error while getting current session : " in the getter, and still wraps the error in SfjDaoException. The comments about get() returning null for a missing id still hold. So does the comment that load() may hand back a proxy whose missing-row failure surfaces outside the try. The unchecked casts stay, as do the @SuppressWarnings annotations.

No new behaviour needs its own test. The main check is that the project compiles, which proves the import resolves. After that, the existing DAO tests should still pass. If those tests exist, they should cover two cases. findById with an unknown id should return null. A Hibernate failure in findAll or getSession should surface as SfjDaoException. Those pin down that removing the locals changed nothing in how errors are wrapped.